ScreenModelStartLambda, which starts the airtime load in the screen model's scope, still calls the project's own CoroutineLauncher and ResultChecks helpers. The other coroutine bodies now use the standard kotlin and kotlinx.coroutines calls directly. This one should match, with the same behaviour, so the package stays consistent.

Right now invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then calls CoroutineLauncher.launch on the screen model scope of FideliteScreenModel, with two nulls, a new AirtimeLoadEffect, and the mask 3, and returns Unit.INSTANCE. The neighbouring starters, such as StateEffectCollector and the interurbain ScreenModelStarter and ScreenModelRefresher, are moving to ResultKt.throwOnFailure and BuildersKt.launch$default. Those wrappers probably just forward to those functions, so this class is the odd one out.

I'll swap the two imports and the two calls. The default-args entry point takes one extra trailing marker argument, so the call becomes launch$default with the same scope, nulls, effect and mask 3, plus a final null. Mask 3 still leaves context and start at their defaults. The launch is still tied to the model's lifetime and still doesn't wait. I need to check whether anything else still uses the old helpers before I delete them. A test should confirm that one load effect is launched in the screen model scope, that invokeSuspend returns Unit, and that a failure result throws.